The account test base has no way to reach the user centre's actions. The user centre lays its actions out as grids of labelled items spread across the pages of a pager. Tests cannot sign in through the login screen that the app opens, and they cannot tap a grid item by its label. On top of that, text typed into login fields does not always register as the focused field under Robolectric. We want the shared helpers to support tests that switch accounts from the user centre and log out. Those tests should find actions by their label string and not by a fixed page or position.

The base class today offers `type`, which finds a TextView, calls requestFocus and sets the text, and `meTab`, which digs the content fragment out of MainActivity. Under Robolectric the activity's notion of the current focus is tracked separately from the view's requestFocus. Code that asks the activity what is focused can therefore miss the field just typed into. So `type` should also tell the shadow activity that this field now has focus. That is a single call to setCurrentFocus, and every existing caller benefits without changing.

The new user-centre tests need to tap "switch account" and "log out". Those entries live in a ViewPager of grids whose items are AdapterItem beans carrying a labelResId. Indexing by page and position would break whenever the menu is reordered. So I'll walk every page instead. On each page I set the current item without animation and idle the main looper so the page is laid out. Then I search the decor view for a shown AdapterView containing an item with the wanted label. The isShown check matters because offscreen pages stay attached and could hold the same item. When a match turns up, performItemClick with null view and the index triggers the listener. If no page has it, the helper throws an AssertionError naming the label, not silently doing nothing. The search in `findGrid` skips adapters whose items aren't AdapterItem, so unrelated list views in the tree don't cause a ClassCastException there. The loop in `tapGridItem` casts unconditionally, but it only runs on a grid already matched.

I also want a `signIn` helper for flows that start from the standalone LoginMainActivity rather than the me tab. It builds and sets up that activity and types the name and password. It clicks the login button and waits until the activity finishes, which is the visible sign that login succeeded. Finishing is the best signal available. The caller still needs to have registered the account on the test server first, probably with the existing `registerOnServer`.

The tests built on this should pin down two outcomes. Tapping the switch-account item opens the account-change screen, and its list fills with the saved account. Tapping logout clears the stored sid and the user model's sid and disconnects the chat manager.